The notification receiver's and messaging service's Hilt base classes cast their component straight to the app-level ShoferApp_HiltComponents types. This ties the notifications package to the app package in both directions. The package should stop depending on the app's component classes, and injection should keep working the same way.

Today Hilt_LoadAgreedActionReceiver casts the result of BroadcastReceiverComponentManager.generatedComponent(context) to ShoferApp_HiltComponents.SingletonC and calls injectLoadAgreedActionReceiver on it. Hilt_ShoferFirebaseService does the same with ServiceC. SingletonC and ServiceC in turn import LoadAgreedActionReceiver and ShoferFirebaseService to declare those abstract inject methods. So the two packages depend on each other, and the app component has to know each injection target by its concrete type. The usual Hilt pattern is for each injectable class to own a small injector interface in its own package. The component implements that interface, and the base class casts to the interface rather than to the component. I would rather do that than keep the concrete casts and only shuffle imports, because only the interface actually breaks the dependency on the app package.

So I add per-class injector interfaces in the notifications package. SingletonC and ServiceC implement them in place of declaring the abstract methods, and both base classes switch their casts and drop the ShoferApp_HiltComponents import. The interface method names and signatures must match the ones they replace, or the calls on the cast object fail to resolve. The double-checked locking in the receiver and the injected flag in the service stay as they are. A test should check that both the receiver and the service still receive their injected fields when they start.